When watching one camera, there is no way to see the other cameras of the same category. To switch, the user has to go back to the category's list. The camera screen should also list the category's other cameras, so the user can move between them directly. Tests need enough cameras in a category for that list to show something real.

The yard sub-category in the test fixtures has two cameras, "Детская площадка" and "Подъезд 1", and the test checks the "| 2" count on the category list. With only those two, the other-cameras list on the playground camera's screen would hold a single entry, which shows little. So I am adding a third yard camera, "Подъезд 2", probably in the fake backend's camera routes. The count the test reveals then becomes "| 3". The test still opens "Камеры двора" and waits for the first two names, so the listing check barely changes. Its comment should no longer say the category has two cameras.

The harder part is timing. The camera screen now asks for its category's list when it opens. If that answer arrives after the user taps the favourite button, it can overwrite the camera's state and clear the favourite that the screen keeps for Home. In favouriteLiveCameraShowsOnHome I wait until "Подъезд 2" is shown before tapping btn_right. That makes sure the list has arrived first. A comment in the test explains why the wait is there. The fragment may still need to handle a late list answer without resetting the favourite, and I need to look at that.